The "new friends" request screen has three problems. After someone logs out and another user logs in on the same phone, it can briefly show the previous user's friend requests. A slow cached list can also overwrite the fresh list from the server. When the last request is deleted, the screen stays blank instead of saying there are no requests. Each user should see only their own current requests, with a proper empty state.

Today the activity fires two loads at once. `loadFriendBuildCache` hands its list straight to `adapter.setItems`. The server call also sets items on a 200 result, saves them back with `saveFriendBuildCache`, and calls `showEmpty`. Nothing orders the two, so if the cache read returns after the server response, stale data replaces fresh data. I'll add a `loaded` field that is set just before the server list is applied, and have the cache callback skip `setItems` once it is true. I could cancel the cache read or chain the two loads, but a flag is the smallest fix and keeps the quick cached first paint. The cache also outlives logout, so `MainActivity.logout` has to clear it through `ContactRepository.clearFriendBuildCache`. Otherwise the next user starts out seeing the last user's requests.

The delete path calls `adapter.removeItem()` and never rechecks emptiness. After removal I'll call `showEmpty` with whether `getItemCount()` is zero. The UI test should log one user in, view a request, log out, then log in as another user. It should check that the first user's request never appears for them, and that deleting the last remaining request shows "暂无好友申请".